The maps package's helper that scales a drawable's bounds to dp is getting a clearer, drawable-specific name. The list item with a secondary action still calls it the old way, so it no longer builds. It should use the helper as the other list item models do, with the icon unchanged.

Today `ListItemWithSecondaryActionModel` loads `iconRes` with `ContextCompat.getDrawable`. It passes the result and `resources.displayMetrics` to `scaleBoundsToDp` as a plain two-argument call. It then sets the drawable as the start compound drawable and keeps `drawables[1]`, `[2]` and `[3]` as they were. `setCompoundDrawablesRelative` draws with the drawable's current bounds, so the scaling has to happen before that call. The helper is being renamed to `scaleDrawableBoundsToDp`. `ActionableListItemModel` and `SelectableListItemModel` already call it as an extension on the drawable, so the clean fix here is the import plus `it.scaleDrawableBoundsToDp(resources.displayMetrics)`. Keeping a two-argument form only for this caller would leave the call sites inconsistent.

Behaviour should not change. A null from `getDrawable` still gives a null icon, and an `iconRes` of 0 still clears the start drawable. Before building, I want to check that no other caller still uses the old name. A test should pin down that the start drawable gets its scaled bounds, that the other three slots are left alone, and that a zero resource clears the start slot.